Several composable bodies store the composer's empty sentinel in a local typed as ColorToken, a colour type, and one place types it as EmptyMarker2. These types probably do not match what ComposerKeys.EMPTY is, which is misleading and may break compilation. Every such local should carry a type that fits the sentinel.

In this file, both the shouldExecute branch and invoke read ComposerKeys.EMPTY into a local named empty declared as ColorToken. The branch compares it by identity against composer_.rememberedValue(), which is an Object, to decide whether to create the StateAction. Nothing here uses it as a colour. Other files give the same sentinel different types (ColorToken, EmptyMarker2), so the declared types disagree and probably do not reflect the field's real type. Typing the local as Object is the simplest fix. The == check needs no more than that, and it avoids guessing a concrete sentinel class.

The same change has to go into every file that caches EMPTY: IconRenderer, ToolbarSection, SwarmOverlays, ChannelComponents, UiLambda, AgentViewsKt and ChatComposables. The LayoutKeys setter locals and the NodeChain.CONSTRUCTOR local have the same kind of type mismatch and need correcting too. Behaviour should stay the same, since only declared types move. A build check and the existing first-composition remember tests should confirm this.